The Robolectric test helpers have drifted into copies. Several test files each define their own extension for opening the main screen with consent saved, or for waiting on the next started activity's intent. Some test classes reset the ARouter route statics or stop a leftover loader in their own setup, and others do not, so a test's result can depend on which tests ran before it. I want one shared way to open the main screen and read the next intent, available to every app test, and a per-test reset of all static state that outlives a test's Application.

This test file defines a top-level `AppTest.openMain()`. It puts `AGREE_SP_KEY`, calls `launchApp()`, idles the main looper for 3 seconds so the guide moves on, and casts `startedActivity()` to `MainActivity`. Another test file has the same body as `AppTest.startMain()`. `nextIntent()` is also defined twice as an extension, and it repeats the waiting loop that `startedActivity()` already has. The static resets are scattered the same way. `PayCoinTest` and `MergeTest` each have a `@Before` that clears `BaseARouterActivity.currentActivityRoutePath` and `isFirstActivity`. `NetworkTest` calls `Loader.stopLoading()` before each test. Any other subclass that starts routes or hits the loader gets none of these resets, so its outcome can depend on test order.

I'll move `startMain()` and `nextIntent()` into `AppTest` as members and have `startedActivity()` call `start(nextIntent())`, so the wait is written only once. The route and loader resets go into the existing `@After resetHost()`, next to `SPStaticUtils.clear()` and the ARouter teardown. That covers every subclass, and the per-class `@Before` methods can be deleted. I'm doing the reset after each test rather than before because the rest of the teardown already runs there. The order inside `resetHost` needs a look: `Loader.stopLoading()` should probably run while the old Application and its views still exist, so I'll put it before `ARouter.getInstance().destroy()`. I'll also check that nothing in a test depends on a loader or route path surviving from an earlier test.

In this file, every `openMain()` call becomes `startMain()`: the tab switch test, back-to-launcher, the update dialog, the huawei channel check and `showAppUpdate`. `NetworkTest` uses `openMain()` too and needs the same rename. Once the extensions are gone, imports of `SPStaticUtils`, `AGREE_SP_KEY`, `ShadowLooper` and `TimeUnit` may be unused in the files that had them, and `AppTest` now needs them along with `MainActivity`, `Loader` and `BaseARouterActivity`.

The behaviour of the tests themselves should stay the same. The check that matters is that the whole suite passes when run together and in a different order, especially `PayCoinTest` and `MergeTest` running after `NetworkTest` or `MainTest`. That is what proves the reset in the shared teardown fully replaces the per-class `@Before` methods.